The dialog code casts each button-click lambda to DialogInterface.OnClickListener and casts findViewById results to CheckBox, even though the compiler already infers these types. The casts add noise and lint warnings. They should go without changing how any dialog behaves.

In CountByDialogs, the positive and negative buttons of the custom-count dialog pass lambdas explicitly cast to DialogInterface.OnClickListener. That cast is the file's only use of the DialogInterface import. The casts are redundant because each setPositiveButton and setNegativeButton call takes an int resource id, which probably resolves to a single overload whose listener parameter is an OnClickListener. The lambda's target type is therefore unambiguous. setOnCancelListener already uses a bare lambda, so dropping the casts makes the file consistent. Once they are gone, the import is unused and should be removed too.

The same cleanup applies in AmmoDialogs, where it covers string-labelled buttons as well, and in CsvExporter. There, the generic findViewById makes the CheckBox cast unnecessary. The button handlers and their arguments stay exactly as they are. A compile check covers most of this. A quick manual test should confirm that OK parses the count, and that cancel and dismiss still fall back to selectFirstOption.